Several login and course screens import shared classes under local aliases, so one helper goes by different names depending on the file. In the forgot-password screen, VerifyCodeHelper is called VerifyCodeCache, while neighbouring screens call it SendCodeHelper or SmsCodeHelper. A reader cannot tell that these are the same object, which makes the resend-throttling logic hard to follow and search. The code should refer to each class by its real name everywhere, with no change in behaviour.

In this activity, VerifyCodeHelper is imported as VerifyCodeCache, and every use goes through that alias. The click handler blocks a resend while CountDownTimerUtil.getCurrentTime() is above zero and the typed number equals getLastPhone(). In that case it stores the remaining seconds with setCountdownTime and shows the "too frequent" toast. After a send succeeds, the code starts a 60-second countdown, records the phone with setLastPhone, and sets the countdown to 60. The alias makes the helper look like a separate cache class. Other screens alias the same helper under yet other names, so a search for VerifyCodeHelper misses these call sites.

I'll drop the alias and use the plain import, then rename each reference to VerifyCodeHelper. I won't introduce one project-wide alias instead, because that keeps the indirection and still hides the class name. I also won't touch the method calls. The condition, the countdown values and the toast text all stay exactly as they are, so this is purely a naming change. I need to check that no other import in this file brings in a different VerifyCodeHelper, which would clash once the alias is gone.

The same cleanup goes into the sibling activities that alias this helper, and into the course fragments that alias BannerEntity, PayStatus, DelayedLauncher and the SmartRefresh types. The comments that name the alias need updating too. No new test is needed beyond a successful compile. If tests exist for the throttling, they should still show that a resend of the same number during the countdown is refused and that a different number goes through.